On the Voice of Associate screen, several failures leave the user with nothing to go on. If the save request fails on the network, the progress dialog simply closes and no message appears. If the server rejects a save with a false "State", its explanation is not shown. If a save finishes while the user is away from the screen, the spinner is still there when they return. If the query list comes back empty or cannot be loaded, the header count may be wrong and no warning appears. Each of these cases should give a clear message and a correct, usable screen.

In the save response handler, `jsonObject.getBoolean("State")` handles the true case. For any other boolean value the code then calls `jsonObject.getInt("State") == 0`. Where "State" is a boolean false, that call probably throws, because it is not a number, and the catch keeps the default message. So the server's "Res" or "Error" text never reaches the user. I'll branch on `jsonObject.has("Res")` instead: show "Res" if present, otherwise "Error". A non-boolean "State" still throws at `getBoolean` and keeps the default message, as the comment says. The error listener for the save only calls `dismissDialog()`. I'll also show an alert with the `record_save_status_title` title and "Error while saving data, Please try again later". This matches what the leave application screen is getting.

`dismissDialog()` only dismisses when `isActivityOnFront` is true. If the user leaves mid-save and the reply arrives after onStop, the progress dialog stays up for good. I could cancel pending requests on pause, as the leave screens used to. But that drops the save result, and those screens are moving away from it. So I'll remove the front check from dismissal and keep the null and `isShowing()` guards. Showing the dialog can stay gated. Only closing it needs to work from the background.

In the list load, `jsonResponse.getJSONObject(0)` throws on an empty array. The catch then leaves the list cleared but the header text stale. Switching to `optJSONObject(0)` and treating null the same as an "Error" key sends both through the branch that rebinds the empty list. That branch sets "QUERY LIST - Total Records : " with the size, which will be 0. The list's error listener only reads `error.getMessage()`, so I'll add a short Toast saying there is no internet connection. The loaded list isn't touched there, and I'll leave that as it is.

A test should open the screen with no records and expect "QUERY LIST - Total Records : 0". It should then start a save, leave the screen, and come back. On return the progress dialog must be closed and the result alert shown. With the server down, a save must show "Error while saving data, Please try again later". A false-State reply carrying "Res" should show that text, and it is worth checking the form is not cleared in that case.